The service shortcuts on the home page do not work properly. Tapping outpatient queue, fee query, check results, hospitalization, registration, hospital guide or the usage guide often does nothing. Where a screen does open, the query screens do not know which kind of query was asked for, so they all look the same. The login gate checks the wrong user object, and the page does not build against the current audio player callbacks or the event bus API. I want every shortcut to open the right screen in the right mode, and logged-out patients to be sent to login.

HomePager binds click listeners only for search, the action entry and the "more album" link, plus whatever is wired further up. The service text views for queue, pay, check, hospitalized, registration, hospital guide and guide have no listener, so taps on them never reach onClick. onClick handles home_guide_tv itself and probably hands the other ids to handleClick. handleClick has a case for each of these services, but every HospitaliPatQueryActivity start passes an empty string. The guide start passes an empty string to HelpActivity as well. One query activity serves four different purposes, so with an empty argument it cannot tell fee query from hospitalization, check results or queue.

The fix is to register this as the listener for those seven views and give each launch a type code. Fee query gets "1", hospitalization "2", check results "3" and outpatient queue "4". The help page gets "2". Registration still opens HospitaOptionlActivity with an empty argument, and I leave it that way. I still need to look at HospitaliPatQueryActivity and HelpActivity and confirm these codes match what they read from the intent. A mismatch would open the wrong query without any error. I'm keeping a single activity with a type argument because the code already routes four services to the same class. Separate activities per service would be a larger refactor than this needs.

The login gate in handleClick checks baseApplication.getUser(). The rest of the app's login state appears to sit on the patient object. The new login helper tests getPat() for login, so I'll switch the check to application.getPat() to match. Without that, a logged-in patient could be bounced to LoginActivity, or a logged-out one let through, depending on what getUser returns. The empty toast text before the login redirect stays as it is in this change.

Two build problems also need fixing here. The event posting call uses org.greenrobot.eventbus.c.a().d(event), a form whose meaning is unclear and that doesn't match the EventBus API used elsewhere. VoicePager, for example, calls EventBus.getDefault().unregister. I'll import EventBus and call EventBus.getDefault().post(event), which posts the same VoiceEvent with the knowledge module list. The other problem is the player listener inside HomePager. It casts pager entries to VoicePager without importing it, and it overrides onPrepared. AudioPlayer.PlayerListener declares onReady, and VoicePager now exposes getPlayerListener() returning a listener with onReady. So I'll import VoicePager and rename the override and the forwarded call to onReady. The pageIndex == -1 guard and the log line stay. The log tag still says "onPrepared", which is harmless.

On edge cases, the forwarding cast assumes every entry in pagerAdapter.basePagers at pageIndex is a VoicePager. I'll keep that assumption, but it's worth confirming only voice pagers are added there. getPlayerListener() builds a fresh listener on each call. That's fine for forwarding one-off callbacks, since it only calls notifyDataSetChanged on the adapter.

For testing, tapping each of the seven shortcuts while logged in should start the expected activity with the expected string argument. Tapping them while getPat() is null should start LoginActivity instead, for whichever shortcuts go through handleClick. Loading home data should deliver a VoiceEvent with id 1 to EventBus subscribers. When the player becomes ready, the active voice page's list should refresh.